Some tile binding classes have numbered names, such as ViewAllBinding2, VideoTileBinding3 and VideoTileBinding2. These names don't say which layout each class binds, so the mapper that turns layout tags into bindings is hard to read and easy to get wrong. The classes should be named after their layouts, for example section_view_all_item and section_video_item. The mapper should then create them under those names, with no change in behavior.

The mapper switches on layout ids. For LAYOUT_SECTIONVIDEOITEM it checks the tag "layout/section_video_item_0" and builds a VideoTileBinding3. For LAYOUT_SECTIONVIEWALLITEM it checks "layout/section_view_all_item_0" and builds a ViewAllBinding2. Any other tag throws an IllegalArgumentException. The logic is correct. The problem is that the class names don't match the layouts, so matching a tag to its class means opening each class. The binding classes are being renamed to SectionVideoItemBindingImpl and SectionViewAllItemBindingImpl. I only need to update the two imports and the two constructor calls here. The tag checks, the case labels and the error messages stay exactly as they are.

I'm not adding aliases or keeping the old names around, because that would leave two names for one binding. The related base-class rename, VideoTileBinding2 to ContinueVideoItemBinding, affects VideoTileBindingImpl, not this mapper, so nothing changes here for it. I should search the project for any remaining references to the old names, since any left over will break the compile. A test should inflate both layouts through the mapper and check that it returns the new classes for their tags. It should also check that a wrong tag still throws the same message.